WebViewFragment no longer builds against the current camera and web-location code. LocaleUtils has moved into the core util locale package, the location model it uses is now LocationUpload, and PhotoCapture is reached directly rather than through an instance. The fragment should compile again, and taking a photo for a page's file input should still hand the captured image back to the page.

Right now the fragment imports LocaleUtils from com.velmebex.common.utils.language and GeoPoint from the web location package. In the request 164 branch of onActivityResult it reads PhotoCapture.instance.currentPhotoPath, returns if that is null, and otherwise wraps the file in a Uri and passes it to fileUploadWebChromeClient.valueCallbacks. The new FileUploadWebChromeClient calls PhotoCapture.dispatchTakePictureIntent directly with no instance, so PhotoCapture is probably an object now, which means the instance accessor has to go here as well. I move the LocaleUtils import to com.velmebex.core.util.locale. For the location type I import LocationUpload under the alias GeoPoint rather than renaming every use in this long file. That keeps the change small, and it relies on LocationUpload having the members the fragment uses, which I still need to check.

Everything else in the 164 branch stays as it is: the null check, the Uri.fromFile path, and the valueCallbacks handoff. One edge case: if the camera activity comes back OK but currentPhotoPath was never set, the branch returns early and valueCallbacks is not answered here. That is worth a look. A test should pin down that a successful 164 result delivers the captured file's Uri to valueCallbacks, and that a null path returns without delivering anything.